The reload amount tests carry labels like "J6", "J7" and "J8" in their doc comments. These labels point to an internal numbering scheme that readers cannot look up, so they add noise. The comments should describe each test by its behaviour alone.

In ReloadAmountTest, the class comment opens with "J6-J8:". The reloadTabOpensNumberScreen and mainActivityOpensNumberScreen tests each carry a bare "J6" or "J7" doc comment. firstPageOpensNumberScreen's comment starts with "J8:". Nothing in this file explains these tags, and the test method names already say what each case checks. So the tags add nothing, and I want them gone rather than expanded into a fuller reference.

I remove the two comments that are nothing but a tag. In the other two, I keep the descriptive sentence, drop the prefix and capitalise the first word. Other test files probably use the same labelling and also need updating, so I should search the test tree for comments of this form. The change touches only comments, so test behaviour stays the same. No new test is needed; the existing suite just has to compile and pass as before.